The attendance details screen makes three web service calls: uploading the photo, downloading an existing attachment, and recording the OA document upload. Each call repeats the same request setup: building the URL, the POST request, the timeout and retry settings, queueing, and an error alert that offers to try again. Any fix to how these calls are made has to be copied three times, and the copies can drift apart. The calls should share one path, with the same fields sent and the same success and retry behaviour as today.

Today sendImageDetailsToServer, DownloadImageDetailsFromServer and DocumentUploadforOA each build their own StringRequest. Each hard-codes the full Webservice.asmx address with its method name (FileUpload, FileInBase64String, DocumentUpload). Each wraps its error in a Response.ErrorListener that calls showErrorAlert with a Runnable that re-runs the same method. Each overrides getParams to build the form fields. Each sets a DefaultRetryPolicy of 30000 ms with default retries and backoff, then hands the request to MyApplication's queue. The only real differences are the method name, the fields, and what the success listener does with the response.

I want one private helper that takes the web method name, the prepared field map, the success listener, and a retry Runnable. It builds the URL from the shared base plus the method name and logs it. It creates the POST StringRequest with the given listener, and its error listener passes the VolleyError and the retry Runnable to showErrorAlert. It returns the supplied map from getParams. The 30000 ms retry policy and the addToRequestQueue call must move into this helper so all three calls keep the timeout and queueing they have now. The map parameter has to be final because the anonymous request subclass reads it.

I could instead make a small StringRequest subclass or a shared error-listener factory. But the code already has a clear seam: the three bodies differ only in inputs, and showErrorAlert already takes a Runnable. A single method taking a Runnable for retry keeps each caller short and readable, and leaves the success handling, which really does differ, in place next to the dialog and toast logic.

One behavioural point needs thought. Today the fields are computed inside getParams, which Volley calls when it builds the request body. After the change they are computed when the outer method runs, just before queueing. For FileBase64 from BASE64STRING and FileName or Attachment from txtAttachmentName, the values are read at almost the same moment, so I expect no difference. Volley's own retries will reuse the same map rather than rebuilding it, and that is fine because the values would not change between attempts. A retry from the error alert calls the outer method again, so it builds fresh fields, just as it does now. There is a small logging change: the download call did not log its URL before and now will, and the log message text becomes "url <method> :" for all three calls.

ftpParams stays as it is and is still merged into the upload and download maps. The DocumentUpload fields (ClientId, SiteId, Attachment, MonthYear, CreatedBy, DocumentId "0", CompanyID, UploadType "OA", SiteName) must keep exactly the same keys and values. The imports for StringRequest, DefaultRetryPolicy and HashMap are still used, so nothing should need to go. Other screens probably repeat the same pattern, but I leave them for separate work.

Tests should drive the screen end to end with Robolectric. Scanning a site without an upload should show the month, let a photo be taken and named as ten uppercase letters or digits plus ".jpg", and on save bring up the confirmation dialog. Querying GetDocumentUpload afterwards should show an OA entry with Pending status and the same attachment name. That proves FileUpload and DocumentUpload still send the right fields. A site with a pending upload should show "Status: Pending" with the attachment and save controls disabled, so the download and status paths stay intact.